The cash/withdrawal screen binds to a state holder named CashStates, which doesn't match the naming being adopted across the fragments' state-holder classes. The page should use the wallet-named state holder, so its state class follows the same naming as the other fragments' state holders and stays easy to find.

CashFragment declares its public mStates field as CashStates and obtains it in initViewModel through getFragmentScopeViewModel(CashStates.class). The rest of initViewModel stays as it is. The messenger remains application-scoped, and the comment about the activity-scoped requester stays. The state holders in com.tm.face.ui.allstateholder are being renamed together across fragments, such as OpenVipStates to VipStates and AccountStates to MineStates. So this fragment has to move to the wallet-named class. Otherwise it won't compile once CashStates is gone.

The fix is a straight type swap. I change the import, the field type and the class literal passed to the fragment-scoped provider. There's nothing to change in behaviour. mStates is public, so layouts or data bindings probably reference it, and CashClickProxy might touch it too. Those need a look so their declared types match WalletStates. A build plus opening the cash page and checking its bound state still renders is the check to make.